The deep link test gives flaky or wrong results for links that have to ask the server before they can be routed. The dispatcher opens home straight away and then starts a second task once the server answers. The test follows only the first activity the dispatcher starts, so it checks home instead of the real destination, or it races the reply. The test should follow the task that leads to each expected destination, so the table checks where each link really ends up.

Right now `dispatch` builds `DeepLinkDispatch` for the intent, waits for the first `nextStartedActivity`, checks that it targets `HomeActivity`, and builds that activity to read its back stack. That is fine for links the dispatcher routes on the spot. Some links first ask the server, and I understand the dispatcher then starts home at once and starts another home task with the destination when the answer comes back. The last started task is the one that wins. The test takes whichever activity comes out first, so for those links it sees the bare home launch.

I'll let `dispatch` take an optional expected destination id and have the table pass `expected.first`. Inside the wait, I drain the shadow's started-activity queue with `generateSequence` and keep the first intent whose `NavController.KEY_DEEP_LINK_IDS` array ends with that id. I match on the nav deep-link ids rather than on the intent's data because, as far as I can tell, that array is what the nav graph reads to choose the final destination. When no destination is passed, or when it is `home_fragment`, the first started activity is still accepted, so plain launches behave as before. Draining does throw away the intents it passes over, which is fine because the earlier home launch is not of interest here.

Some things need care. An intent with no deep-link ids gives null, so it can never match a non-home destination. The wait then keeps polling until the server answer arrives or `waitFor` gives up. The message passed to `waitFor` now names the destination, which makes a timeout easier to read. The existing assertions on the destination id and on the arguments then pin down the real landing place for every row.